The order list model and its sibling model classes tag each field with an annotation whose name, `c` from `com.google.gson.a`, is unclear and is not part of Gson's documented API. The classes should use Gson's standard serialized-name annotation, so the field-to-JSON mapping reads clearly and builds against the normal Gson library. The JSON keys must stay exactly as they are, because order pages, packages and groupons depend on fields like `order_id` and `thumb_image` being filled from the server response. Nothing about how the models behave should change.

Each field in OrderPageItemModel carries `@c(a = "...")` from `com.google.gson.a`. That name is unclear, and it is not Gson's published annotation, `com.google.gson.annotations.SerializedName`. It probably does not resolve against the standard Gson artifact. The mapping matters here because many field names differ from their keys. `productName` comes from "name", `productCount` from "product_num", `productThumbImage` from "thumb_image" and `shareModel` from "share_configurations". Without a working name annotation, Gson falls back to the Java field names, and those fields stay null or 0.

The fix is the obvious one-for-one swap. I change the import and replace every `@c(a = "x")` with `@SerializedName("x")`, copying each key string exactly. I keep the fields, types, getters and the existing comments unchanged. I am not adding a field naming policy such as lower-case-with-underscores. It would not cover the renamed fields like "name" → `productName` or "thumb_image" → `productThumbImage`, and it would move the mapping somewhere less visible. The same pattern appears in OrderRemainProductModel, OrderDetailModel, PackageDetailModel, PackageModel and GrouponModel, so they change in the same pass. Other files using this annotation probably need the same treatment, and I should search the project for any remaining `com.google.gson.a` imports. I must keep odd keys as they are, such as "product_amonut" in OrderRemainProductModel, because they have to match what the server sends. The subclasses also extend OrderModel or ProductDetailModel. Any duplicate key between a parent and a child would make Gson complain, so those parent classes still need a look.

A test should deserialize a sample order-page JSON into OrderPageItemModel and check every field. It should confirm that "count" and "product_num" land in separate ints. It should confirm that a missing "groupon_id" reads 0, and that `shareModel` stays null when "share_configurations" is absent, even with "is_sharable" true. How the PaymentStatus and DeliverStatus enums parse depends on their own definitions, which I should check too.